The view-binding classes call lookup helpers with unclear names like `Utils.c`, and other binders use different helpers for the same job. That makes them hard to read and maintain. Each binder should use the standard ButterKnife required-view lookup, with its behaviour readable at the call site.

Right now LiveRankDialog_ViewBinding fills tv_title, tabLayout and vp_list through `Utils.c(source, id, "field '...'", Class)`. The argument order and the quoted field names match ButterKnife's `Utils.findRequiredViewAsType`, but the name `c` gives no hint of what it does. Sibling binders have the same problem under other names: `d_2.b`, `binding.util.ViewBindingUtils`, `bind.util.ViewBindingUtils`. I want every binder on one helper, so I am renaming the calls to `findRequiredViewAsType` and leaving the ids, messages and target types alone. That keeps the behaviour: a required lookup that fails fast with the field name when the id is missing or the view has the wrong type. I am not adding a local wrapper, because the code already imports `butterknife.Unbinder`.

In this file I still need to check which `Utils` the import resolves to. It has to be `butterknife.internal.Utils`, as in the other binders. The unbind path probably needs no change. A test should inflate the dialog layout and confirm all three fields are bound. It should also check that a layout missing `tv_title` fails with a message naming that field.